The app-open ad often has no activity to appear on when the app comes to the foreground. It is tied to the most recently resumed activity, but the foreground event fires before any activity resumes, so on a cold start it is null or stale. Also, when an ad fails to show, it stays cached and is never replaced. Ads should show on the right screen and recover after a failed show.

Right now currentActivity is set only from a resume callback, and onActivityStarted is empty. The show logic runs from the ON_START observer and passes currentActivity to appOpenAd.a. ON_START is dispatched before the started activity reaches onResume. So on a fresh launch the field is still null, and when returning from the background it may still point at an older activity. The fix is to also record the activity in onActivityStarted, which runs before ON_START. I'm keeping the assignment in the resume callback so the field stays current when moving between activities. I'm not switching to a delayed show after resume: that would change when the ad appears and add timing complexity.

In the failure branch of the FullScreenContentCallback, a(a_2), nothing happens today. The failed ad stays in appOpenAd, so later shows probably keep reusing it. I'll clear appOpenAd and call loadAd(), the same way the dismiss path drops the ad and requests a new one. I still need to check that the isShowingAd flag is reset on this path. The class comment and the inline comment need updating to say "started or resumed". A test should check that currentActivity is the started activity when ON_START handling runs. It should also check that a show failure clears the ad and triggers a new load.